After returning to the ride history while it sits near its top, the list reloads its first page, but scrolling down afterwards does not reliably bring in the next page. History should paginate again from the start, and the test helpers should make this easy to cover.

When the history resumes with the first visible row below 4, MyRidesActivity clears the adapter and fetches page "1". It leaves currentPage untouched, though. The next scroll probably asks for a page past the one it needs, so the second page never follows. The fix is to reset currentPage to 1 alongside clearRides. RidesTest should then pin the behaviour down: scroll to the top, pause and resume the activity, and wait for 10 rides. It should also check that getAllRidesLoaded is false, then scroll to row 9 and expect 12 rides.

Separately, PassesTest keeps a private topUp helper. It creates the wallet, creates an order, completes the payment and validates the order. That wallet setup is generic, so I'm lifting it out of PassesTest, probably into the shared HostTest base, so that other tests can reuse it rather than copy it. buyPass still calls topUp(mobile, "800"). I need to confirm that it resolves to the shared version with the same parameters, and that nothing else still expects the private copy.